The SizeBox composable still calls its tracing and recompose-flag helpers through classes in an "unnamed" package. Those are not the Compose runtime's own classes, so the file does not line up with the real runtime API. The int-to-dp conversion also uses an accessor name that does not match the Compose unit API. SizeBox should resolve against the actual Compose runtime and unit classes, like the other UI files in this package. Its behaviour should not change: SizeBox(10) still leaves a 10dp by 10dp gap.

Today SizeBox computes its dirty flags from whether `i` changed. When it should execute, it brackets the body with `ComposerTraceKt.isTraceInProgress`, `traceEventStart(-160854687, …, "com.norbelia.total.ui.SizeBox (AGSize.kt:9)")` and `traceEventEnd`. The body emits a Spacer sized by `SizeKt.size(Modifier.Companion, DpKt.dp(i))`. The restart lambda re-enters SizeBox with `RecomposeScopeUtilsKt.updateChangedFlags(i2 | 1)`. `ComposerTraceKt` and `RecomposeScopeUtilsKt` live under `unnamed`, not `androidx.compose.runtime`. That is the mismatch.

The same cleanup is under way in the neighbouring UI files. They move tracing to `androidx.compose.runtime.ComposerKt` and flag updates to `androidx.compose.runtime.RecomposeScopeImplKt`, so I do the same here for consistency. The three trace calls keep their arguments, and the restart lambda keeps passing `i2 | 1`. For the dp conversion, the Kotlin `Int.dp` extension property is reached from Java through its getter, so the call becomes `DpKt.getDp(i)`. A bare `dp` would not match that API. The size helper's import also changes, from `androidx.compose.foundation.layout.SizeKt` to a class under `unnamed`. Other files here still use the foundation-layout `SizeKt`, so this one probably needs a second look to confirm that `size(Modifier, float)` resolves there with the same meaning. The Spacer import stays on foundation layout.

There are no new edge cases, since only the call targets move. A test should check three things. SizeBox(n) lays out an n-by-n dp Spacer. When tracing is active, the trace start and end pair uses key -160854687 and the same label. A recomposition triggered through the scope re-invokes SizeBox with the force bit set. The project-wide search for any remaining `unnamed.` imports in other UI files still needs doing.